The city-state entity type is named City2. That name says nothing about what the type represents, and it reads like a leftover duplicate. Callback classes, action menus and timing and rules helpers all take it. It should carry a clear, descriptive name throughout the game package so the code is easier to read and maintain.

CityLoadCallback is one of several CityLoader implementations. It stores the target building, the ClientActionType, the city context, the PlayerData and a cache map. The context field and the matching constructor parameter are typed as City2, imported from the entity package. The class keeps no logic of its own that depends on the name, so renaming the type to CityWorld only touches the import, the field type and the constructor signature. Field names such as context and the parameter name cityState can stay, and the assignments stay as they are.

A rename has to land everywhere at once or the build breaks. That covers the sibling callbacks (ListCityLoadCallback, ArmyLoadCallback, ItemLoadCallback), GameActions, BuildingTiming and BuildingRules, plus javadoc links to {@link City2}. Other references across the project probably exist too and still need a search. No behaviour changes, so compiling cleanly and running the existing tests is the main check.